On the group detail screen, the title bar's popup menu is wrong for group owners. It is built before the group details arrive, so an owner sees "report" and "quit" instead of "edit group" and "dismiss". Owners should get the owner menu once their ownership is known. Separately, followed members in the member list should still be swipeable like everyone else.

Today initPopWindow runs once in onCreate and reads isOwnerGroup to decide which items go into titlePopup. Position 0 is edit or report, and position 1 is dismiss or quit, matching onItemClick. isOwnerGroup only becomes true later, in the callback that parses groupDetailDataBean, so the popup is always built with the non-owner items. The simplest fix is to call initPopWindow again right after ownership is settled in that callback. I prefer this to deferring all popup construction until the data arrives, because the menu stays usable with default items before the response lands. I have to check that initPopWindow starts from a fresh titlePopup rather than appending to the existing one, otherwise the items would double. I also have to check what happens if the menu is opened while the request is in flight. I'll update the comment above the item order so it no longer says the popup isn't rebuilt.

In the member adapter, followed members currently get setSwipeEnabled(false) while others get true. I'll drop both calls so the bt_qunzu visibility toggle is all that depends on isFollowed. That means swipe enablement falls back to whatever the layout defaults to, and I should confirm that default is enabled. A test should check that an owner ends up with edit and dismiss at positions 0 and 1, that a non-owner keeps report and quit, and that swiping works on followed members.